The view binding classes look up child views through several different helpers. This one uses a `utils.ViewLookup`, others use `am.t0_2.F`, `viewutil.ViewLookup` or `views.ViewLookup`. They should all go through the standard AndroidX view-binding lookup, so the bindings are consistent and depend on nothing nonstandard.

In ResponseDialogBinding's bind, each child view is fetched with `ViewLookup.findChildViewById(rootView, id)` from `utils`, with no cast, which suggests that helper returns a generic type. Sibling bindings import different helpers, an unclear `t0_2.F` and `ViewLookup` classes from other packages, and cast the result by hand. I want one lookup everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is the one the view-binding library provides. It returns a generic `T`, so the explicit casts in the sibling files can go. I could unify on one of the existing local helpers instead, but that would still leave a nonstandard dependency behind.

In this file only the import and the four lookup calls change: btn_action, cancel, lottie and view. The `missingId` block, the id ordering and the early break all stay as they are. The other binding classes get the same import swap. The project probably needs the viewbinding artifact on the classpath, which still needs a look. A test should bind a layout that is missing one id and confirm the first missing id is still the one reported.